Error display is scattered across several ErrorHandler classes in different utility packages, each exposing a vague `showError`. The goal is one shared handler that all screens and observers use, with a name that says plainly that a server or network failure is being reported. That makes behaviour consistent and easier to maintain.

Right now, WeeklyWorkoutPlanActivity's failure callback logs nothing useful. It calls `e.getMessage()`, throws the result away, and then calls `ErrorHandler.showError(getApplicationContext())` from `app.core.main.base.util`. Other callers import their own copies: `app.util`, `app.fitness.trainer.ui.util`, and `app.trainer.client.core.util`. So "the" error message can drift between screens. I am settling on a single `app.core.ErrorHandler`. Its entry point will be `showServerError`, because every call site is an `onError` for a network call, and in MealTypesObserver a failed response is handled too. Keeping `showError` with forwarding aliases in each old package would keep the duplicates alive, so I repoint the imports directly instead.

In this file that means swapping the import and renaming the call. The application context stays, and so does the discarded `e.getMessage()`. Every other caller needs the same swap. I also need to confirm that the old `WorkoutPlanCallback` import from `app.core.main.base.util` still resolves. Once nothing references the old handler classes, they can probably be deleted. A test should check that an API error on each screen still shows the shared server-error message.